Refreshing the items list in ItemsFragmentPresenter goes through a single shared refresh helper on itemsDaos, which hides which list is actually being reloaded. A refresh should re-download the list currently on screen, whether it is a folder, media, recent, search or offline list, then reload the storage space figure. That keeps both up to date after a pull-to-refresh.

Today refreshConnectableObservable takes the current parameters with first(), then hands them together with storageSpaceDaos to itemsDaos.refresh. switchMap cancels a refresh still in flight when another is requested. The decision about which cache to hit, and how storage space is refreshed, lives behind that one call. The presenter already knows parameters.itemsQuery.listType, so I want it to choose the source directly. FOLDER uses folderListCache, MEDIA uses mediaListCache, and RECENT and SEARCH share pagedListCache. Each is keyed by the parameters and refreshed through its downloader's refreshSingle(). OFFLINE goes to offlineListDao.refresh. Using a `when` over every listType means a new list type will probably force a compile error here rather than refresh nothing.

The folder, media and paged branches' results are reduced to Unit with mapRight, so all branches end with the same right type. Only then, through flatMapRightWithEither, do I refresh storageSpaceDaos.cache[parameters.authorizedDao]. That way a failed list download short-circuits as a Left and skips the storage call. The storage result is nullable and has to become an Option (toOption, which needs its import) to fit the existing Option<Kingscloud.StorageResponse> type; the chain is then turned back into an Observable. Tests should check that each list type hits its own cache, that storage space is refreshed after a successful download, and that a list error skips the storage refresh.